Three test classes, for the detector, the corrector and the vocal quiz, each carry their own copy of the code that makes the Robolectric speech recognizer "hear" a phrase. Each copy builds the results bundle, checks that a destroyed recognizer is not reused, and idles the looper. The copies have already drifted apart: only the corrector's can send partial results. Each also keeps its own record of the last recognizer that heard. The behaviour should live in one shared test helper that all three use. That way a fix or a new case, such as partial results, applies everywhere, and the tests stay short.

Today DetectorTest has a private hear(String) that puts the text into a Bundle under RESULTS_RECOGNITION and takes the latest recognizer from ShadowSpeechRecognizer. It asserts that the recognizer is not the same as a static lastHeard, calls triggerOnResults, records the recognizer and idles. CorrectorTest has a hear(String, boolean) that does the same, except that with partial set it calls triggerOnPartialResults and leaves lastHeard alone. VocalQuizTest inlines a third copy inside speak(). Each class keeps its own lastHeard, and the logic is duplicated three times.

TestScreens already holds the shared screen helpers, including idle(), so I'll move the corrector's two-argument version there as a public static hear(String text, boolean partial), with a single static lastHeard. I take the corrector's version because it is the superset: the other callers pass false and get exactly their old behaviour. lastHeard must be updated only on whole results. The screens probably destroy the recognizer after a full result but keep listening after partials, so a partial followed by the final result on the same recognizer has to stay legal. A static shared across test classes is fine because every recognizer is a new object. The assertNotSame still only trips if a screen reuses a recognizer it should have replaced.

After that, DetectorTest calls hear(text, false) and drops the Bundle, assertNotSame and related imports. CorrectorTest drops its copy and its now unused SpeechRecognizer, ShadowSpeechRecognizer, Bundle and ArrayList imports, but keeps Looper because its click helper still idles the main looper. VocalQuizTest's speak() keeps the mic click and idle, then delegates. The existing detector, corrector and quiz tests already cover this: they should pass unchanged, with the match list and noMatch visibility still asserted after a whole result.